The content index lookups have misleading names. Figures are fetched through a method named for sections. Tables use both a section-named index lookup and a generic index-named entry lookup. This makes figure and table code easy to mix up. I want the names to say plainly whether a figure or a table is being looked up, with no change in behaviour.

In PageActivity, the bookmark and note position code switches on the group. Case 1 already calls indexOfFigure. Case 2 is the table group, which TableView sets through bookmarkGroup and noteGroup. It calls indexOfSection, which reads as if a chapter section were meant. Elsewhere, figures go through entryForSection and tables through entryForIndex. So the "section" word points at figures in one place and tables in another. I'll rename the table lookups to table names and the figure entry lookup to a figure name. I'm keeping the same lookup tables and return values rather than merging the two into one method with a type flag, so behaviour should stay as it is.

Every caller has to move together or the build breaks. That means FullScreenView, SeriesClickListener, TableView, TableNoteView, TableBookmarkView and this class, plus comments that name the old methods. Other callers still need a search. A test should check that a table bookmark or note in group 2 still resolves to the same position, and a figure to its image, as before.